Free-draw curve strokes sometimes render wrongly. When the computed control-point ratio comes out as NaN, the curve's control points are computed from it and the stroke goes bad. Separately, each stored curve path entry needs its own copy of its point list, not a shared list. Strokes should always draw sanely.

In the control-point computation, the code only skips the rotate-and-scale step when divideVal equals 0f, so that the control points stay on the end points and the segment draws straight. A NaN divideVal passes that check, because NaN != 0f is true. The control points are then moved by a NaN ratio, and the path probably ends up with NaN coordinates. I am widening the guard with Float.isNaN so that NaN falls back to the same straight-segment behavior as zero. That reuses the existing fallback instead of clamping or recomputing the ratio. Infinity is still not handled, and that may need a look.

When building curvePathItemList, the PathItem returned by makeCurvePath is stored directly. Its pointList could be a list that is reused or mutated later. I am wrapping it in a new PathItem with a fresh ArrayList copy of pointList and the same pathType, so each stored entry owns its points. The copy is shallow, so the PointItem objects are still shared. A test should pin down two things: degenerate, coincident points produce a finite, straight path, and stored path items don't change after further points are processed.